Older code paths still treat EventDispatcher as the network-scene dispatcher. They call EventDispatcher.getInstance(), then send(request) or addScene(request), and they build requests on BaseNetScene. With SceneCenter as the only dispatcher, these callers no longer build, and events that go out through EventDispatcher.dispatch have no proper home. Those older callers should work again unchanged, on the same single dispatcher, with the same cookie and priority behaviour. Getting EventDispatcher.getInstance() and SceneCenter.getInstance() to yield one shared instance is what keeps requests from forking across two queues.

SceneCenter has a private constructor. It routes priority sends through a private sendWithCookie, which calls send(request, !request.useCustomCookie()). sendWithPriority runs HIGH-priority requests inline on the caller's thread and submits every other request as a ThreadPool job. Old callers expect three things here: a public single-argument send, an addScene entry point, and the name EventDispatcher. The private constructor also blocks any subclass. Rather than rewrite every old call site, I'll open the constructor to package level so a same-package EventDispatcher can extend SceneCenter. Package level is enough for that subclass and keeps outside code from making new instances. I'll rename sendWithCookie to a public send(ProtocolRequest), keeping its cookie logic exactly as it is. addScene will simply delegate to sendWithPriority, so old callers get the same HIGH-inline and otherwise-pooled behaviour. A separate queue could drift from the real one, so I won't add one.

Once EventDispatcher means the scene dispatcher, the event posts in ChatRolesScene have to move to EventCenter.getInstance().postObjectByType. Its retry switches from dispatch(this) to calling EventDispatcher.getInstance().sendWithPriority(this) after its one-second sleep, so the lowered retry count carries over. CreateOrderScene moves onto BaseNetScene. The user-id lookup switches to StringUtil.parseLongSafe. In the cache block, getCacheCompressType becomes getCacheTime and onResponse becomes saveToCache. Those are probably renames in CacheableNetScene, but they still need a look: the nearby comment says cached bytes reach the scene as a status-200 response, and I need to confirm that still holds.

The key edge case is getInstance. EventDispatcher inherits the static accessor, so both names must return the same object and no second SceneCenter can appear. Tests should check several things. EventDispatcher.getInstance() should be the same instance as SceneCenter.getInstance(). A HIGH-priority addScene should send on the calling thread, while other priorities should be queued. The public send(request) should keep deciding the cookie flag from useCustomCookie() as before. The cache path should still hand cached data to the scene before the live request goes out.